The detail screen's view model is written against names that say nothing: a state holder type called `s`, a release hook `M()`, reads and writes through `d()` and `k()`, a conversion step `h()`, and a log call `mr.a_2.a.d`. Nobody can tell what it relies on without tracing each symbol. The flatMap stage even wraps its lambda in `DataState`, the same name as the load-state enum. The class should read and compile against the standard AndroidX lifecycle, RxJava and Timber APIs, so future changes are safe to make. Behaviour on the screen must stay exactly as it is.

Today `DetailViewModel` keeps its screen content in `contentState`, created from a type named `s`, and writes it with `k(...)` and reads it with `d()`. It releases `loadDisposable` in an override of `M()` before calling the base `M()`. In `reload` it converts quality and metadata sources with `h()` and chains them with `flatMap`. Errors are logged through `mr.a_2.a.d` and then set `Result2.Loading`. Functionally these look like `MutableLiveData`, `onCleared`, `getValue`/`setValue`, `toObservable` and `Timber.e`. The `Disposable` import points at `vp` rather than RxJava's disposables package.

The problem is readability, plus at least one real naming clash. The outer `flatMap` wraps its lambda in `DataState`, yet the inner one uses `FunctionWrapper`, and `DataState` is also the REQUIRE_LOAD/LOADING/LOADED enum. That enum is being renamed to `LoadState`, so I switch the outer wrapper to `FunctionWrapper` to match the inner call. `KeyedConsumer(0)` on the error path becomes `ErrorConsumer`. I still need to check that `ErrorConsumer` exists and hands the throwable through the same way, so the error branch keeps logging and falling back to Loading.

I keep the class shape as it is rather than rewriting it, for example collapsing the quality/metadata chain or dropping the explicit `ArrayList` loops. That keeps the reasoning about behaviour trivial: every call maps one-to-one. The ordering in `onCleared` matters and must not move: `loadDisposable` is disposed and nulled before `super.onCleared()`, which releases `contentDisposable` and `clickDisposable`. `updateWatchlist` stays final and still returns early unless the state is `Result2.Success`. `reload` still rewrites a Success list, marking sections REQUIRE_LOAD while keeping their items, before starting the new load.

This cannot land alone. `BaseDetailViewModel` has to extend `ViewModel` and expose `onCleared`. `ContentMapper` and `LoadingOnSubscribe` have to write through `setValue`. The carousel models have to use `LoadState`, and the hero section type has to be `HeroCarouselSection`, since that is what this file imports. `setValue` is main-thread only. If the error consumer or `LoadingOnSubscribe` runs off the main thread, this would throw, so the schedulers used by the quality and metadata repositories probably deserve a look, though the mapping itself changes nothing there.

Tests should pin down several behaviours. `onCleared` disposes the load before the base releases. A second `reload` disposes the previous load, so a stale result cannot overwrite the new one. `reload` from a Success state leaves items in place but marks sections REQUIRE_LOAD. A failure at any stage sets `Result2.Loading`. `updateWatchlist` does nothing when the state is Empty or Loading.